The support utilities interactor reports its results as possibly null even where the underlying data can never be null. Examples are the selected-or-current profile, the profile list, the supply list for a profile and the contact phone numbers. Every caller has to unwrap a null that cannot occur. Fetching supplies for the chosen profile also requires a filter even when the caller has none. I want these results typed as non-null, and I want the filter to be optional. Support screens can then use the values directly.

Right now `SupportUtilsInteractorImpl` declares `Result<SupportProfile?>`, `Result<List<SupportProfile>?>`, `Result<List<Supply.Plain>?>` and `Result<List<String>?>`. `SupplyRepositoryImpl.getSupplyListForProfile` already returns a non-null `Result<List<Supply.Plain>>`, so the nullable wrapper on the interactor only widens the type. `getSelectedProfileOrCurrent` also cannot produce null. Inside `runCatching`, a missing or failed selected profile falls back to the current profile, and a failed current-profile lookup throws and ends up as a failure. The cause is loose declarations, not real absence. So I tighten the return types rather than add null handling in callers.

I make the filter `SupplyListFilterPayload?` in the interactor and in the repository's `getSupplyListForProfile` and `getSupplyListForCurrentProfile`. A caller with no filter can then pass nothing. The interactor interface needs the same signatures, probably with a default of null so the call can omit the argument. I also need to check that `SupportUtilsRepository.getProfileList` and `getContactPhoneNumbers` already return non-null lists. If they don't, the delegations won't compile. Callers that used `?.` or `orEmpty()` on these results also need a look. A test with hand-written fakes should pin down two things. With nothing selected, `getSelectedProfileOrCurrent` returns the current profile. Once a profile is selected, that profile wins, and `getSupplyListForProfile()` called without a filter passes the selected id to the supply repository.